The frame-generation code in this activity is hard to follow because several local variables are named for things they are not. The running frame counter is just `ii`. The per-step zoom increment is called a skew factor, though nothing is skewed. The horizontal step the door halves slide by is called a section height. Anyone changing these transitions has to work out what each variable really holds. The names should say what the values are. The generated frames, their numbering and the progress reporting must stay exactly as they are.

In the slideshow builder around the static and animated frame loops, `ii` starts at 0. Each generated bitmap, cropped or overlaid, is saved with `saveInSdCard` at index `ii`, progress is reported as `ii / totalframes * 100`, and then `ii` is incremented. It is the insertion index of the next frame file. A later transition method already uses `insertIndex` for exactly this role, so the same concept has two names in one class. In the zoom transition, `skewFactor` (0.1f) is added to `scaleFrom` on each step until `scaleFrom` passes 1.1f. It is a scale increment with no skew involved. In the door transition, `sectionHeight` is `mBmpImage.getWidth() / 2 / 17`, and `slideX` grows by it each frame. It is a horizontal pixel step, not a height, and the comments beside it already describe it as the step each door half moves outward.

So I rename `ii` to `insertIndex` to match the other method, `skewFactor` to `scaleFactor`, and `sectionHeight` to `pixelMove`. I keep the change to pure renames rather than also tidying the duplicated progress computation or the hard-coded 17. Those would change structure and make a behavioural regression harder to rule out. The existing comments already explain the arithmetic, and once the names agree with them they read correctly without rewording. The same kind of cleanup is happening in other classes, such as the single-letter counters in AnimView, so this keeps the codebase consistent.

The main risk is a name collision. `insertIndex`, `scaleFactor` and `pixelMove` must not already be declared in the enclosing method or an enclosing block. If one were, the compiler would reject a duplicate local. A field with the same name would be silently shadowed, which is worse. I still need to check each of the three methods for this. Every use of the old names also has to move together: both save calls, both progress updates and the increments in both loops for `insertIndex`, the `scaleFrom` update for `scaleFactor`, and the `slideX` update for `pixelMove`. A missed occurrence would not compile, so the build itself catches that.

Behaviour should be identical. The right check is that a slideshow generated from the same images and frame interval produces the same number of frame files with the same indices and identical bitmaps. Progress should reach the same values, and the zoom and door transitions should stop after the same number of steps as before.